In the bottom list menu, once a row without a title hides its title view, a recycled holder later bound to a row that does have a title keeps the view hidden, so that title never shows. Each row's title visibility should follow its own data on every bind.

In BottomListItemAdapter.bindItem, a non-empty title only calls setText on bottom_list_title_tv. The empty-title branch sets the view to GONE. Holders are reused, so a view hidden for one item stays GONE when the holder is rebound to an item with a title. The text gets set, but nobody sees it. The grid adapter has the same one-sided pattern and needs the same treatment. I'm also resetting recycled state in FormHeadImgViewHolder so rows don't carry over a previous image.

The smallest fix is to set the view VISIBLE in the titled branch, so both branches decide visibility explicitly. That's better than resetting visibility somewhere else before binding, because it keeps the decision beside the data check and mirrors the existing GONE branch. Since the check is TextUtils.isEmpty, null and empty strings both still hide the view. A test should bind an untitled item and then a titled item to the same holder, and assert that the title view ends up VISIBLE with the new text.